The dependency-injection wiring for our screens passes every dependency through a provider type whose name, d_2 in package hb, says nothing about what it is. Anyone reading a subcomponent such as the classroom-join injector, or the doc comments that talk about "raw d_2 values", has to look up the type to learn that it just hands back an instance. We want that provider type to have a clear, descriptive name in one of our own app packages, used consistently by the app component and every subcomponent, with injection behaving exactly as it does today.

Right now ClassroomJoinSubcomponentImpl stores its view model provider as a d_2 of ClassroomJoinViewModel2. In initialize it pulls six raw d_2 values from static accessors on AppComponentImpl (dispatchersProvider, userRepositoryProvider, classroomRepositoryProvider, classroomCodeValidatorProvider, authRepositoryProvider, subscriptionRepositoryProvider) and hands them by position to a new ClassroomJoinViewModelImplFactory, which it assigns to that field. The doc comment above initialize also names d_2 when it warns that a reordering still compiles. Nothing about the wiring is wrong; the issue is that the type name is unclear, and the same opaque name runs through AppComponentImpl and the other subcomponents.

I am introducing app.inject.InstanceProvider and swapping it in for d_2 everywhere, rather than keeping d_2 and only adding comments or a wrapper. A comment explains the name in one spot but leaves it unreadable at every use, and an adapter around d_2 would keep two provider types in play. A straight type substitution keeps each call site the same shape: the same accessors, the same argument order, the same factory construction. I leave the raw types in initialize exactly as raw as they are now. Tightening them to generics would be a separate change, and the positional-argument warning in the comment stays true, so I only reword it to mention the new name.

The substitution only works if InstanceProvider is usable as a functional interface the way d_2 is. AppComponentImpl builds providers as lambdas and method references, for example of(Object) returning () -> instance, NONE as () -> null, and fields like this::shakeDetector, so the new type probably needs a single abstract get-style method with the same signature. ClassroomJoinViewModelImplFactory is assigned to an InstanceProvider of ClassroomJoinViewModel2, so that factory, and the others such as ProWelcomeViewModelImplFactory and InstitutionalUserSharedViewModelImplFactory, have to implement the new type. The static accessors on AppComponentImpl must return it as well. Each file's hb.d_2 import goes away, and I still need to check that no code outside the injection package refers to d_2.

The main check is that the project compiles with no remaining reference to hb.d_2. Beyond that, a test should inject a ClassroomJoinFragment through this subcomponent and confirm that its provider yields a ClassroomJoinViewModel2 built from the same six dependencies as before. A similar smoke test for the pro-welcome and institutional-user injectors would catch any factory that was missed.